Several identifiers around the engine loop and the timer handler are misspelled or misleading. The flag that records whether the engine slow-down has been undone reads "SlowDone" instead of "SlowDown". The timer handler's query for the next precision-guaranteed task, and the per-task precision field, both spell "guarantee" as "guarentee". The handler's singleton field is named as if it were a timer task. These names make the code harder to search and read. I want them spelled correctly and named for what they hold, with behaviour unchanged.

In the canvas's run loop, `getNextGuarenteedTime()` is called twice on the `TimerEventHandler` singleton. Each time it caps `gradualTimeElapsed` so that a logical step ends exactly at the next guaranteed timer event. Further down, the static flag `mySlowDoneEngineFinished` makes sure the thread priority goes back to `NORM_PRIORITY` once per process after `SlowDownEngine` is cleared. Nothing here is broken. The names are just wrong. "SlowDone" is a typo of "SlowDown", which the public `SlowDownEngine` flag beside it already uses. "Guarentee" is misspelled in the method name and in the `GuarenteePrecision` field on the task descriptions. The singleton field `myTimerTask` holds a `TimerEventHandler`, not a task, so `myInstance` describes it better.

I'm doing a plain rename, not adding a correctly spelled alias and deprecating the old method. The method is public, so other callers may exist. A rename means every call site has to be found and updated, and the compiler will flag any I miss. Keeping two names would keep the typo alive. The private flag and private singleton field only affect their own classes. The public `GuaranteePrecision` field on `TimerTaskDescription` is set by whoever schedules tasks, and those writers probably live in other files that still need a look. The doc comment on the sorted task stack names the method, so it gets updated too.

Behaviour must stay identical. `getNextGuaranteedTime` still returns `Long.MAX_VALUE` when no precision task is pending. It still scans from the end of the stack, which holds the soonest task. The priority restore still happens once. A test only needs the project to compile, and an existing timer test should show a step being cut at a guaranteed task's time.